The customer detail activity's fields have misleading names. `sortIndex` actually stores the server's total record count for paging, and other fields are called "unused" or "stamp" even though they are live. This makes the paging and voice code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In MedicalRecordsCallback, the page total from `getPageInfo().getTotal()` goes into `activity.sortIndex`. The callback keeps requesting pages of 100 while `medicalPage * 100 < sortIndex`. Nothing here sorts anything, so the name misleads whoever reads the paging loop. CustomerRecordsCallback uses the same field the same way with `pageIndex`. The field is declared in CustomerDetailActivity, so renaming it to `recordTotal` means updating the declaration and both callbacks together. Otherwise the build breaks.

I'm treating this as a pure rename rather than splitting the shared total into two fields. Both callbacks overwrite it before comparing, so sharing it behaves as it does now. While I'm in the activity I'll also rename the voice icons, the stamp timers, the callbacks, `recordCount` and the extra texts, and update their users. A test should check that totals of 100, 250 and 0 still stop paging at the same page number as before.